The community view model factories still take our own app-specific dispatcher wrapper, `AppDispatcher`, for the coroutine dispatcher they hand to their view models. The factories for community recommendation, discovery, landing and search, and the Dagger modules that build them, should instead accept a plain kotlinx `CoroutineDispatcher`. Today they cannot be given a standard dispatcher, such as a test dispatcher or one that is already bound in the graph, without going through the wrapper. The goal is less custom plumbing and simpler testing of these screens. The factories should keep their arguments, argument order and behaviour otherwise.

`CommunityRecommendationViewModelFactory` keeps an `AppDispatcher` in a private final `dispatcher` field and takes it through its constructor. Inside the creation path, it reads the field into a local named `appDispatcher` along with the other dependencies and passes it on to the view model constructor. The sibling factories (discovery, landing) and the module providers (`SearchCommunityModule.provideViewModelFactory`, `PopularCommunitiesModule.provideFactory`) follow the same pattern.

The need comes from the view model side. Once the view models take a `CoroutineDispatcher`, the factories have to carry that type through. The whole chain, from module to factory to view model, has to switch at the same time or it won't compile. One option would be to keep `AppDispatcher` in the factory and unwrap it at the call site. That keeps the wrapper alive for no gain, and the injected type would still be the wrapper, so tests would still need it. The better fix is to change the declared type on the field, the constructor parameter and the local, and to import `kotlinx.coroutines.CoroutineDispatcher`. I'll leave the local name `appDispatcher` as it is; it is only a name.

Edge cases: the constructor is positional, with two adjacent `@NotNull String` formats, so I must not reorder anything. Only the dispatcher's type changes, in the same slot. The doc comment about the success-join and request-join order stays valid. For injection, Dagger now needs a `CoroutineDispatcher` binding. Whether one exists, and whether it needs a qualifier to pick the default rather than the IO dispatcher, still needs a look in the module that previously provided `AppDispatcher`. Any other callers that construct these factories directly, such as tests or other modules, also need updating.

A test should build `CommunityRecommendationViewModelFactory` with a test `CoroutineDispatcher` and check that `create` returns the recommendation view model for that class. Ideally it should also check that the view model runs on the supplied dispatcher. A graph-level check that the community modules still resolve their factories would catch a missing binding.